In TrackingHelper.trackData, the time parameter is named msSpend, which is a misspelling of "spent". The loop over the API duration map uses a name, integerLongEntry, that only repeats its type. Both make the method harder to read. They should get clear, correctly spelled names, and tracking behavior must stay exactly the same.

Right now trackData takes a long named msSpend. It formats it as "N ms" when it is under 1000, otherwise as whole seconds with "sec". It also walks getApiDurationData() with an entry variable called integerLongEntry, putting each key as a string property and each value with " ms". Nothing here is wrong at runtime. The problem is only naming: "msSpend" is a typo, and "integerLongEntry" says nothing about what the entry means. I'll rename them to msSpent and apiEntry.

Both are local names, so the formatting logic, the null check on apis, the key order and the override comment all stay the same. I'll update every use of each name inside the method together so nothing is missed. A parameter name doesn't change the method signature for callers in Java, but the Javadoc or other docs might mention the old name, so that still needs a look. A test of the output strings is enough: 999 should still give "999 ms", 2500 should still give "2 sec", and API entries should still come out as "<key>" mapped to "<value> ms".